Several Robolectric test classes (the gamepad rules, streaming and audio tests) each repeat the same block: a list of packages to instrument, with a comment explaining why. Every class that loads a native library must be instrumented so its library is not loaded again in the sandbox and its native methods return plain values. Keeping identical copies in step is error-prone: a package added to one test and forgotten in another breaks only that test. The list should be declared once and shared by every test that shadows native calls. The chord-flags equality test should also leave the gamepad rules tests.

Today GamepadRulesTest, StreamingTest and AudioTest each carry an @Config with their own shadows plus the same six instrumentedPackages entries and the same comment. The shadows differ between tests: NativeCalls for two of them, AudioTest's own Jni and PartyChat for the third. Only the instrumented package list is duplicated, so that list is what needs a single home.

Robolectric reads @Config from superclasses and merges it with the test class's own, so the shared part can sit on a base class. I'll add a small abstract static class inside AppHost that carries only the instrumentedPackages config, with the explanatory comment moved onto it. Each test keeps its own shadows and extends the base. AppHost already serves as the host for these tests, so nesting the base there avoids a new file and keeps it package-private. A constant array passed into each annotation is another option, but every class would still have to remember to reference it. Inheritance means a new native-shadowing test only has to extend the base. The edge case is a subclass that sets instrumentedPackages itself: that would add to the inherited list rather than replace it, so such a subclass need declare only its extra packages. AppHost needs the Config import.

In GamepadRulesTest I'm also dropping chordFlagsAreEqualOnlyWhenAllSevenFieldsAre, along with the ChordFlags and assertNotEquals imports that only it used. It exercises ChordFlags equality, not gamepad rules. I still need to check whether that coverage should live in another test before it goes. To verify, the three classes should still pass after extending the base. That shows the inherited packages take effect, because otherwise the native libraries would try to load and the native calls would not return plain values.